The like-toggle callback for skill circles is cluttered with casts it doesn't need. Every access to an item in `activity.circles` is cast to `SkillCircle`, and the response string is cast to `String`. This makes a simple flag-and-counter toggle hard to read and keeps an import alive only for the casts. I'd like it cleaned up without changing behaviour.

Today `LikeCallback` handles a successful response (ret == 0) by reading the item at `position` in `activity.circles`. If its like flag is 1, it sets the flag to 0 and decrements the like total. Otherwise it sets the flag to 1 and increments the total. Any other ret shows `desc` in a short Toast. Each of those accesses is wrapped in `((SkillCircle) ...)`, and `onResponse` passes `(String) obj` even though `obj` is already declared as a String. The `SkillCircle` import exists only to support those casts. Dropping the casts compiles only if `circles` is typed as a list of `SkillCircle`. That is probably the case, given that sibling code such as `SkillCircleAdapter` already treats its elements as `SkillCircle`. I'd confirm the field declaration on the activity before relying on it.

I am not restructuring the logic, for example by pulling the item into a local variable, because the aim is a behaviour-neutral tidy-up. The repeated `get(position)` calls stay as they are. The same cleanup fits `LikeResponseCallback` for `contents`, the `QuestionImg` casts in `SkillCircleAdapter`, and the redundant `View` cast in `PersonTopicActivity`. A test only needs to pin down that the like toggle still flips the flag, adjusts the total by one in the right direction, and shows the Toast on a non-zero ret.